The click listener for the home screen's list button and the brand rows uses names that no longer match the rest of the project. The fragment's context and premium fields, the splash screen's shared state, the ad-finished action and the brand handler have all been renamed, and the settings screen's new listeners use the new names. This listener still uses the old ones and has to follow. The visible behaviour must stay exactly the same: every third tap tries an interstitial, premium users never see one, and the LG row opens its remote.

Today the brand case casts the target to ACListActivity and calls selectBrand with "LG". The default case reads a tap counter from SplashActivity.Companion.clickCount. At 2 or more, and only for non-premium users, it sets Companion.isAdShowing, builds a HomeAdFinishedCallback and either calls onAdFinished directly when InterstitialAdManager.interstitialAd is null, or shows the ad. It then resets the counter to 0. Otherwise it increments the counter, sets Companion.internalNavigation and starts ACListActivity through fragment.h0 using fragment.contextApp. The new settings listeners and OpenVelraLioFromSettingsAction already work through SplashActivity.LaunchState, fragment.appContext and fragment.startActivity, so this file is one of those left behind.

I am only renaming, not restructuring. The counter moves to LaunchState.counter and the premium check reads fragment.isPremiumPurchased. The flag set before the ad becomes LaunchState.enabled, and the one set before starting the list becomes LaunchState.adsReady. The brand call becomes openRemote. In place of HomeAdFinishedCallback I reuse OpenAcListAction, whose a() method already sets adsReady and starts ACListActivity from appContext. Keeping a second callback class that does the same thing would only let the two drift apart. I keep the threshold, the premium test and the reset after the ad branch exactly as they are. The comment notes that the ad branch does not start the list itself.

Some edge cases need to hold up. When no ad is loaded, a() runs right away and the counter is still reset to 0. Premium users always fall into the else branch, which increments the counter and opens the list. The ad branch relies on the SharedPreferences refresh and the cast of appContext to Activity, and I leave those as they are. OpenAcListAction throws when appContext is null, while the direct path here does not check. I leave that difference alone, but it deserves a look later.

Any other code still using the old Companion fields, h0 or HomeAdFinishedCallback probably needs the same update, and I should check whether anything still references them before I delete them. A test should pin down the counter sequence (0 to 1, 1 to 2, then 2 takes the ad branch and goes back to 0). It should also cover that premium users never reach the ad branch, that a null interstitial still opens ACListActivity, and that the LG row calls openRemote with "LG".